Several fragments pass bare request-code numbers such as 1001 and 9009 into permission requests and activity results. It is hard to see that these numbers must match across callers and handlers. The codes should come from one shared place so that they stay consistent and readable.

In CreateTopicFragment, the runtime storage-permission path calls requestPermissions with the literal 1001 when the permission is denied. Otherwise it goes straight to chooseImages. ProfileSettingsFragment uses the same 1001 for both image taps and matches it again in onRequestPermissionsResult. That fragment also uses 1000 and 1002 to mark cover versus avatar, and DeleteAccountFragment uses 9009. Because these literals are scattered, a typo in one place would quietly break the link between the request and its handler.

I'll add a shared Constants object with PERMISSION_CODE, COVER_PICK_CODE, AVATAR_PICK_CODE and DELETE_ACCOUNT_CODE. Each fragment will import it in place of its literals. I'd rather do this than keep private constants in each fragment, because the permission code is already shared across screens. The values should stay the same so behaviour doesn't change. CreateTopicFragment's own result handler probably compares against 1001 too, and it still needs a look so that it uses Constants.PERMISSION_CODE as well. A test should confirm that the image picker still opens after the permission is granted.